The all-courses screen has two problems. If the user switches dates quickly, a slow response for an earlier date can arrive late and overwrite the list for the date now selected. And when the server answers with any code other than success, the screen stays in the loading state forever, with no way to try again. Only the response for the current date should be shown, and a failed load should show an error view with a retry.

Right now `setThead(time)` shows the loading status, hides `mCourseList`, and after a short delay calls into the request with that time. Every `onResponse` parses the body into the shared `bean` and, if the code is 800, either shows the empty state or calls `setList()`. Nothing checks whether the response still belongs to the date the user is looking at, so an older, slower reply can replace `bean` and the adapter after a newer one. Any non-800 code falls through with no branch, so the loading view stays up. I'll remember the most recent requested date in a field, `day`, set in `setThead`. In the callback I'll drop any response whose captured `time` doesn't equal `day`. That is simpler than cancelling in-flight requests, and it also covers the delayed handler post.

For the failure path I'll add an else branch that calls `showStatusView(2)` and registers a retry listener. The listener switches back to loading and calls `setOKAllCourse(time)` directly. It doesn't go through `setThead`, which would repeat the delay and visibility handling. Because `day` still equals `time` on retry, the stale check passes. If the user has picked another date since, the retried response is dropped.

I should still check that `setOKAllCourse` is the method that issues the request, and how the `onError` path handles status. A test should cover two things: an out-of-order response for a superseded date leaves the list unchanged, and a non-800 code shows the error view, where tapping retry reloads the same date.